Null checks on public entry points in ReminderUtils, and in several callback classes, go through a helper with an unclear name, E3.j_2, using single-letter methods such as e, d and b. Nobody reading valueRow, parseNumber, toFileSlug or scheduleReminder can tell what those calls do without tracking the helper down. I want these checks to read as the standard Kotlin runtime null checks they are meant to be. Behaviour and the reported parameter names (for example "wartosc", "t", "ctx") should stay the same.

Right now every public method in ReminderUtils starts by handing its non-null arguments to E3.j_2.e, each with a name string: "wartosc" and "opis" in valueRow, "etykieta", "data" and "onZmiana" in dateField, and "t" in parseNumber. The helper name says nothing. In the formatted date part of the title row, E3.j_2.d is called on the result of date.toString() with the label "toString(...)". From the labels, e probably checks a parameter and d checks the value returned by a call. I still need to confirm that inside E3.j_2 before I swap anything.

The problem is readability, not behaviour. The call sites already make clear what is intended: a parameter name goes with e, and a call description such as "getString(...)" or "getApplicationContext(...)" goes with d. The Kotlin runtime provides exactly these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. It also provides Intrinsics.checkNotNull, which one of the callback classes needs in place of E3.j_2.b on reviewDate. The file already imports kotlin.text.Regex and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. Adding the kotlin.jvm.internal.Intrinsics import costs no new dependency.

I considered two other routes. Objects.requireNonNull would read as plain Java, but it takes a full message rather than a parameter name, so the text a caller sees on failure would probably change. Renaming the methods on E3.j_2 would leave an indirection that adds nothing, and any other users of that class would have to follow the rename. Calling the runtime checks directly keeps each argument string exactly as it is. It also makes ReminderUtils look like the other Kotlin-facing classes that are getting the same treatment: InvoiceSaveCallback, DeferredAction and UiCallback.

Edge cases are mostly about keeping everything else fixed. I must not touch the name strings, because they are what a failure reports, and tests or logs may match on them. The order of checks also stays the same. In dateField, label is checked before date and onChange, and all three run before composer.U, so a null still fails before any composition state is touched. If E3.j_2.e throws a different exception type or message format from the runtime check, failures would look slightly different. That is the one behavioural point I need to verify against E3.j_2 before calling this a pure rename. Nothing else in the bodies changes: not the Pattern in toFileSlug, the AlarmManager early return in scheduleReminder, or the changed-bit handling in the composables.

The same swap has to happen everywhere the helper is used for this purpose. That includes the callback classes, such as the "$this$DisposableEffect" check in UiCallback and the CSV export checks in DeferredAction, plus any other files in the project that call E3.j_2.e, d or b. After that I should check whether E3.j_2 still has any callers, and leave it alone if it does.

For tests, parseNumber, toFileSlug and scheduleReminder are the easiest to drive from plain unit tests. Passing null through a Java call to parseNumber should fail with a null-pointer style exception whose message names "t". toFileSlug should name "s", and scheduleReminder should name "ctx". Non-null inputs should give the same results as before, so parseNumber still normalises spaces and commas before matching, and toFileSlug still trims leading and trailing dashes. A compose test for valueRow with a null description should report "opis".